The read-only state holder that our Compose UI passes around has an unreadable name, uY1. It shows up in the keyboard subtype switch, the phonemes output card, the emoji category tab row, the premium purchase button and the platform ripple. Anyone reading these signatures cannot tell that the parameter is just a value-bearing state object read during composition. I want the type to have a descriptive name everywhere it is referenced. Behaviour must stay exactly the same. This is a readability fix that makes later work on these composables less error-prone.

Right now, KeyboardSwitchUi gets its state from calls like Bf0.a on the store's enabled flow (with Boolean.FALSE as the initial value) and Bf0.c on the selected-keyboard flow. Both results are typed as uY1. These objects are then passed into SubtypesHint, onSwitchClick and SelectKeyboardSwitchPref, and their restart helpers updateSubtypesHint and updateSelectKeyboardSwitchPref. The only thing the code does with them is call getValue_2(). onSwitchClick, for example, casts that result to Xc1 and takes d() as the selected keyboard string. So the type is plainly a holder whose current value composition reads, but nothing in the name says so.

The fix I want is a straight rename of the type to ValueHolder. It sits next to MutableState2, which already reads well in the same signatures, such as PlayButtonTextOutputCardPhonemes and EmojiCategoriesTabRow. I considered wrapping the type or adding a parallel type and converting at call sites. Either would add allocations or conversions inside composable bodies. It could also disturb the $changed/$dirty bookkeeping, which compares parameters by identity and equality. A pure rename keeps every object, every call to Bf0.a/Bf0.c, and every composer group key such as -991199812 or -989825659 exactly as they are. Java has no type alias, so renaming the type itself is the only way to get the readable name into signatures.

The rename has to reach every reference at once, or the build breaks. Local variables and parameters are the easy part. The explicit cast in the emoji tab row, where the remembered object is cast with (uY1) selected, must change too. So must the local isCategorySelected helper. PlatformRipple overrides c from TC1 with two parameters of this type, color and rippleAlpha. The abstract declaration in TC1 and its super constructor probably need the same change, or the override will no longer match. Other implementers of that method still need a look. Any import lines that mention the old name also have to change along with the type's own declaration.

Some things deliberately stay as they are. The string arguments to Intrinsics.f are parameter-name labels, not type names. "prem" in PurchPremBtn and "isSelected" in SelectableIcon therefore stay as they are. The trace strings passed to ComposerKt.S reference source file and line, and they stay untouched. The vx1.a(changed | 1) calls in the restart wrappers and the dirty-flag masks do not involve the type name, so they are untouched as well.

On edge cases, keep in mind that onSwitchClick never resets clickCount. Any behaviour around the hint being shown before the menu opens is unaffected by a rename, and I am not changing it here. Reflection or string lookups by class name would be the one way a rename could change runtime behaviour. I should grep for the literal "uY1" in strings and in keep rules before finishing.

For verification, the main check is that the whole project compiles with no remaining references to the old name. Beyond that, a UI test should pin down unchanged behaviour. Toggling the subtypes switch with no keyboard selected should still show the hint, and toggling it with one selected should still open the menu. The emoji tab row should still mark a tab selected only while search is closed and that category is active. A snapshot of the phonemes output card before and after would confirm that rendering did not shift.